Setting property 2/323 on an Oval has no effect: it just hands back the current rectangle value. Separately, the typewriter effect in setTest keeps its character counter after finishing, so a second run resumes past the end of the string instead of starting over. Setting the rectangle property should apply the new value, and each typing run should begin again from the first character.

In the property set switch, cases 2 and 323 route to get_RectProperty, and a comment claims the property is read even on the set path. So a caller setting the rectangle only gets the current value back. The neighbouring cases, such as 7/286 going to set_GdiProperty with nLevel, show the pattern: the set path should call set_RectProperty(323, params, retval, nLevel). I'll drop the misleading comment. Whether set_RectProperty accepts exactly that signature still needs a check against the base class.

In setTest, m_nStart grows in the posted Runnable. Once it passes m_strValue.length(), the Runnable returns but leaves m_nStart as it is. The next call then does substring(0, m_nStart) with an index past the end, which throws. I'll reset m_nStart to 1 at that point. I'll also clamp the substring end with Math.min, because the string can get shorter between runs. I'll update the doc comment to match. Tests should check that a set call on 323 changes the stored rectangle, that a second setTest run starts over from one character, and that a shorter string doesn't throw.